The debug logging in NewsActivity calls toString() on versionsPageText and howtoPageText before concatenating them. These are already strings, so the call is redundant and gets flagged by static analysis. The log output should stay the same, without the needless conversion.

In NewsActivity both page texts are used as strings. Each is split on newlines with split("\n") inside its null-check block, and each is then logged with Log.e after an explicit toString(). Calling toString() on a String just returns the same object, so the call adds nothing. String concatenation already turns any operand into text, and because the logging sits inside the same blocks that split the text, the value cannot be null there anyway. The call is noise that linters report as a redundant conversion.

The fix is to drop toString() from those two log calls and leave the message prefixes unchanged, so the log output stays identical. I keep the change narrow. The other Log.e calls in the loops concatenate plain strings and need nothing. A test has little to check beyond the log text being the same. Reducing the error-level logging is a separate question I am not taking on here.